The music screen looks views up through its binder helper under two different names: `getView(id)` in some places and `findView` in others, even though both do the same lookup. The setup should use `findView` throughout, so the code reads consistently and is easier to follow.

In the fragment's view setup, `helper.findView(id, Type.class)` fetches `playButton`, `controlCard`, `tabLayout` and `viewPager`. The control card passed to `PriceItemView` and the previous, play and next buttons use `helper.getView(id)` instead. In `PriceItemView`, `getView(int)` and `findView(int)` both return `rootView.findViewById(id)`. Switching to `findView(int)` is therefore a rename only. It returns the same view, or null if the id is missing, so there is nothing new to guard. I keep `getView` on the helper because the binder test still calls it.

Earlier, `helper.setEventTarget(this)` runs. It only attaches listeners to views that have none yet. The explicit `setOnClickListener` calls that follow replace any listener it attached, and that ordering does not change. A check should still show previous, play and next calling `previous`, `togglePlay` and `next`, and `controlHelper` still binding only the card's subtree.